The posting screens each use an inner timer task class named OneTask. It throttles repeat taps on the post button by counting time until posting reopens. The name says nothing about what the class does. It should be renamed to describe its purpose as a timing/counting task, consistently across the posting activities that use it, with no change in behaviour.

In this activity, OneTask is a public inner TimerTask. It is held in the field task and created fresh each time the throttle timer is started. There time_num is reset to 0 and the timer is scheduled at a 10 ms delay and a 1000 ms period. Each run adds to time_num, and after enough runs post_flag is set back so posting is allowed again. The name OneTask is unclear about any of this, and the class's own doc comment already calls it a task used for timing. A time-based name fits better. I keep this as a pure rename and leave the counting logic, the schedule values and the post_flag handling alone, because the goal is clarity, not new behaviour.

The rename touches the class declaration, the field type, the instantiation, and the comment above the post_flag check that names the class. InfoSendAnnounPostingActivity has its own identical inner OneTask, so I rename it the same way to keep the two consistent. Because these are separate inner classes, they do not clash. Anything else that refers to OneTask by name still needs a search before this is done. No new test is needed beyond a build and a check that posting still reopens after the same delay.